The test for adding files to the emulated SD card image only checks that a single uploaded file gets added and shows up in the root listing. It never creates a directory next to it. It also never writes more data into an existing file over the Wi-Fi path and then reads the result back from the image. Extend the coverage so that directory creation, file addition, appending data and flushing are all checked together, and a regression in any of them fails the test.

Today the test builds a ready root with one existing entry, a.mp4. It writes 70000 random bytes to up.bin in the temp folder, calls sd.addFile and asserts the image lists a.mp4 and up.bin. It then opens card.image() with FileDisk and FatFileSystem and reads up.bin back into a buffer the size of data. Adding a directory is never exercised, and neither is WriteDataToFile, so a broken directory entry or a wrong append offset would go unnoticed.

I'll first add a directory named DCIM with sd.addDirectory and check the result is non-null. Then I add the file and keep the returned FsDirectoryEntry, and check the listing is a.mp4, DCIM, up.bin. That pins down the order entries are reported in when directories and files are mixed. Next I call WriteDataToFile on added.getFile() at offset data.length with a small three-byte tail. Writing at the exact end of the file is the interesting edge case, since it has to grow the file. I wait for DxtWiFi.DIRECTORY_MSG_WRITE_FILE_DONE through the dirs helper, then call sd.flush() so the image on disk is current before I reopen it. I extend the expected array with Arrays.copyOf and copy the tail into its last three bytes. The existing read-back then allocates the larger buffer and compares the whole content. I'm assuming the comparison after the read still uses data; that needs a quick look.

With java.util.Arrays now used twice, I'll import it and simplify the fully qualified Arrays.fill call in the packet builder. I'll rename the test so its name covers the directory, the write and the duplicate report.